The SystemServiceModule factory for InputMethodManager names its stored module field and its constructor and create() parameters "component", even though the value is a module, not a component. This misleads anyone reading or calling the factory. It should use "module", consistent with the sibling factories being tidied alongside it.

Today InputMethodManagerFactory keeps the SystemServiceModule in a public final field called component. It takes it under that name in the constructor and in the static create(), and passes it to provideInputMethodManager in get(). The name is simply wrong for what the value is. ProvideClipboardFactory already uses module, which makes the mismatch obvious. Other factories, such as ConnectivityManagerFactory, DownloadManagerFactory, ContextFactory and AnalyticsFactory, get the same rename.

This is a pure rename, so get() still asks contextProvider for a Context on every call and behaviour stays the same. The risk is the public field. Any caller that reads factory.component by name breaks, so I still need to look for those uses. Parameter renames in the constructor and create() matter only to readers. A test only needs to confirm that the factory still delegates to the module's provider with the supplied Context.